The six check boxes on the filter options screen are exposed as option1 through option6. These names say nothing about which consent each one controls: master, email, phone, post, text message or push. Callers must remember the numbering to wire up consent toggles, and that is easy to get wrong. The binding should expose each check box under a name that states its consent purpose.

The binding class FilterOptionsBinding holds a root ConstraintLayout and six MaterialCheckBox fields named option1 to option6. The constructor also takes seven title TextViews but keeps only the check boxes. Because the fields are numbered, any code that reads a consent choice depends on remembering that option1 is the master switch, option2 is email, and so on. I am renaming the fields to consentMasterCheckbox, consentEmailCheckbox, consentPhoneCheckbox, consentPostCheckbox, consentTextmessageCheckbox and consentPushCheckbox, in that order. The constructor parameters keep their option names and are assigned in the same order, so the mapping stays as it is.

A binding like this probably mirrors the view ids in the layout. If so, the cleaner fix is to rename the ids in the layout XML so that the field names follow from them. The bind method, which is not part of this section, likely looks views up by id, and it needs a look so that the ids and the lookups agree. Every caller that uses option1 through option6 must move to the new names. A test should confirm that each named field is bound to the check box with the matching consent meaning.